The My events screen no longer builds against the reworked shared fragment base, the event list adapter and the ViewModel wiring. Its view model lookup, back handling, toolbar setup, list divider, modified-state observer, adapter callback and calendar permission request all still use the older helpers. A `when` over a result also needs to cover every case now. The screen should compile and keep behaving as before: onboarding saves on dismiss or toolbar action, toggling an event row triggers a save, and the calendar permission flow still loads events or offers the settings page.

Today EventsFragment gets its MyEventsViewModel through fragmentViewModel and exposes it to the base class through a viewModelInstance property. It implements EventListAdapter.Listener. On onboarding screens, where the onboard_screen bool is true, it registers a dismiss action with setOnDismissAction and wires the toolbar with bindMenu. Both of those call saveAndExit(null). It decorates the events RecyclerView with setDivider, feeds canSave into a BaseFragmentObserver, and asks for READ_CALENDAR through PermissionHelper.request(this, …). The base class, the adapter and the DI setup have moved to a different shape, so each of these call sites no longer matches.

I am porting the fragment to the new surface without changing behaviour. The view model now comes from Koin's viewModel delegate. The base contract wants a provideViewModel() function in place of the property, so I return the same viewModel from it. The dismiss hook becomes addBackPressHandler, the toolbar hook becomes setupToolbar, and the divider helper becomes addDivider. Both hooks still run under the same onboard_screen check, and both still call saveAndExit(null). For canSave I pass a reference to the base's onModifiedChanged. That replaces wrapping the fragment in BaseFragmentObserver, and the modified state still flows to the base. I think this is cleaner than keeping a small adapter object around. I will still check that onModifiedChanged takes the same value type that canSave emits.

The adapter's callback interface is now OnEventChangedListener, so the fragment has to implement onEventChanged. The existing triggerSave already sets viewModel.saveTrigger.value = true. A row switch change should have the same effect, so onEventChanged sets the same trigger. I keep them as two separate overrides rather than having one call the other. Each contract then stays readable on its own, and the body is one line.

The permission request moves to requestPermissionsFallback, which takes the permission array and a callback. The catch is the labels. The lambda's early returns were labelled @request after the old call. Once the enclosing call is renamed, every return@request has to become return@requestPermissionsFallback. That covers the null-activity bail-out when the fragment has detached, the granted branch that shows groupEvents and calls loadEvents, and the "never ask again" branch that shows the settings dialog. The permissionRequested guard and its reset stay as they are.

One `when` in the result-binding code no longer compiles without a fallback. Its subject is probably ResultState or a related sealed type that now has more cases, or it is used as an expression that must be exhaustive. I add an else -> Unit so that any unhandled case does nothing, which matches the current implicit behaviour. ReportIssueFragment needs the same fix for the same reason. Other fragments that bind results the same way probably need a look too.

For tests, the most important thing is that onboarding still saves and leaves on back press and on the toolbar action, and that nothing is registered off onboarding. Toggling a row should set saveTrigger to true through onEventChanged. A granted permission should show groupEvents and load events. A permanent denial should show the settings dialog without loading, and a detached fragment should return early without crashing. Finally, canSave changes should still reach the base's modified-state handling.